The AddEventWindow dialog constructor contains several statements whose results are thrown away: a call to SwingUtilities.getWindowAncestor(this) with a comment admitting it does nothing, and bare getLayout() calls on two panels. They clutter the code and mislead readers into thinking they matter. They should go, with no change in behaviour.

Right now the AddEventWindow constructor starts by calling SwingUtilities.getWindowAncestor(this) and ignores what it returns. The comment beside it already says that at construction time the dialog has no ancestor, so the call has no effect on layout or ownership. Later, panelBrowse and imagepanel each call getLayout() and discard the result. Reading a layout manager doesn't change it, so the panels keep their default layout either way. None of these calls has a side effect the dialog depends on. They're dead code and they raise questions for anyone reading the constructor.

I'm removing the calls outright instead of, say, storing the layout in a variable or wiring up a real owner window. Nothing uses those values, and passing an owner would be a behaviour change outside this cleanup. After removing the ancestor call, SwingUtilities is no longer used, so its import goes too. Any test only needs to show the dialog still builds and lays out its panels as before.